The two menu handlers in the audio activity, the context-menu item handler and the options-menu item handler, track whether an item was consumed in a local flag whose name, `backDoorHooked`, says nothing about its purpose and suggests something hidden or unusual. Anyone reading or reviewing these methods has to work out from the return statement that it only means "this item was handled here, so don't pass it to the superclass." Please give the flag a plain name that states that meaning, so the menu dispatch reads clearly. Menu behaviour must not change.

Both `onContextItemSelected` and `onOptionsItemSelected` follow the same pattern. A local boolean starts false, each branch sets it, and the method returns that flag OR the superclass result. True means the activity consumed the item. False lets the superclass have it. In the context-menu handler the flag becomes true as soon as `position != -1`, before the switch on the group id. The `default` branch resets it to false, so unknown groups still reach the superclass. In the options handler, share, stop, refresh and goto_current_track set it true. The two shuffle items set it false on purpose, and their comment says the superclass also receives them after the mode is set. The three repeat items set it true only when `playlist` is non-null.

The problem is only the name. `backDoorHooked` describes none of this. It is unclear what it was meant to convey, and it reads as if something covert happens here, which a reviewer would have to rule out by tracing every assignment. The value is just the usual "handled" result of Android's menu callbacks, so `handled` is the name that matches the return contract. The existing comments already talk about items being "handled" or "not handled here", so the new name agrees with them.

I considered other approaches. I could restructure the methods to return directly from each branch and drop the flag. That would mean rewriting the long switch in the context handler and changing the control flow around the `position != -1` guard and the `default` reset. Early returns would also make the deliberate false for the shuffle items easier to get wrong. A pure rename keeps every assignment where it is, so the behaviour is obviously identical and the change is easy to review. I also want the same name in both methods, since they share the pattern.

The flag is a local in each method, so nothing outside them refers to it and no other file needs to change. I do need to rename every assignment, including the reset in the `default` branch, the two shuffle assignments and the conditional repeat ones, and both return statements. If I miss one, the code either won't compile or leaves a stale name behind. I should also search the rest of this file in case the same name appears in another handler.

Since behaviour stays the same, tests should pin the current return values. For the options menu, check that share, stop, refresh and goto_current_track return true. Check that the shuffle items fall through to the superclass result. Check that the repeat items return true with a playlist and defer to the superclass without one. For the context menu, check that a valid position with a known group returns true, an unknown group defers to the superclass, and a position of -1 defers as well.